The overrides in the EventTypes class (getCursor, getSelectQuery, afterSelect) use parameter names like orderBy and order. The values passed in are not ordering clauses, so the names mislead anyone reading or extending the class. Rename them so they say what the values really are, consistently with sibling classes.

In EventTypes, getCursor takes a string called orderBy, getSelectQuery takes orderBy and order, and afterSelect takes orderBy as its third argument. None of these bodies treats the value as an ordering clause. getSelectQuery returns a fixed "SELECT * from EventTypes", and getCursor builds its own fixed columns. Subclasses across the project name the same slots differently: methodName, listViewType, sVariableFieldName, sReadMode. In Nodes, the fourth argument of getSelectQuery is appended after "AND" as a raw condition. So that slot is a query name plus an SQL where condition, and getCursor's string is the query itself.

I'm renaming the EventTypes parameters to query, queryName and conditionSQLWhere to match that meaning. I'm doing the same in WeekDays, EventLevels, BZArchivableObjects and Nodes, and aligning the onChildClick parameters to filterKey. Only names change, not types or order, so overriding and call sites are unaffected and behaviour stays the same. A build that compiles with the overrides intact is the only check needed. No behavioural test applies.